The patient listing screen is out of step with the rest of the app. It still uses the older locations for the background task and API service provider classes. It also uses the older names for the presenter's two activity references and for the connection-check and auth-header helpers. Other screens, such as hotspot management and larvae case listing, are being moved onto the shared helper set. This screen has to follow so the project builds against a single set of helpers. Its tagged-patient and IRS requests must behave exactly as they do today.

Today this activity imports BackgroundTask from the old background package and ApiServiceProvider from the old network package. When a patient tag or an IRS tag is selected, it reads the owning activity from the presenter's field k. It then calls CommonUtils.checkConnection and passes CommonUtils.getAccessToken as the headers for getTaggedPatients or getPatient. In onCreate it assigns itself to the presenter's field l, and it later reaches the fragment manager through k. The helper classes and the presenter type i1_2 are being reorganised. ApiServiceProvider and BackgroundTask now live under app.network and app.tasks. The presenter's references are being renamed primary and secondary. The CommonUtils methods are being renamed isNetworkConnected and getAuthHeaders. Left alone, this file would no longer match those classes and would probably stop compiling.

The fix is a straight rename, with no change to behaviour. I keep the request shape as it is. The IRS branch still calls getTaggedPatients with response code 10005. The patient branch still calls getPatient with code 10004. Both still pass the user_id preference and wrap the presenter in a ResponseCallback with the code first. I could add a local alias or wrapper for the old names, but the hotspot and larvae screens are moving straight to the new names. A wrapper here would keep two vocabularies alive for no gain. The one thing to keep straight is that primary replaces k and secondary replaces l. Mixing them up would send the fragment manager lookup or the callback target to the wrong object. In both places here they refer to the activity, but the roles still need to stay distinct.

Other parts of the file still need a look. Any other use of BackgroundTask or the presenter fields further down should follow the same mapping. The other screens that use ApiServiceProvider, CommonUtils and ResponseCallback are being moved as well. Whatever remains should be searched for the old package paths and helper names.

A test should check two things. First, selecting a patient tag issues getPatient with the auth headers and the 10004 code. Second, the IRS tag issues getTaggedPatients with 10005. It should also confirm that onCreate sets the presenter's secondary reference to the activity, and that tag 5 still loads the PatientCaseResponse fragment.